The Robolectric host tests leak CleverTap state from one test to the next. Each test gets a fresh application, but CleverTap keeps its API instances and its activity-lifecycle registration in static fields, so later tests reuse a stale instance or skip callback registration. With more test classes now running in one JVM, every test needs to start as if in a new process.

Right now `Host` grabs `RuntimeEnvironment.getApplication()` and leaves CleverTap alone. Robolectric builds a new application per test but never resets CleverTap's static fields. So `CleverTapAPI`'s cached instances still point at the previous test's context. `ActivityLifecycleCallback.registered` also stays true, which probably means the new application's lifecycle callbacks never get registered. Events, inbox state and push-viewed reporting can then run against the wrong app. That would explain flaky assertions, for example an event filter that expects `evtName` on every entry when the stale instance queues profile events too.

I'll reset both statics in an `init` block of `Host`: set `registered` to false and call `CleverTapAPI.setInstances(null)`. Order matters. The reset has to happen before `MainApplication.onCreate` runs its CleverTap setup, and normally the application is created before the test body runs. So I'll mark `HostTest` with `@LazyApplication(LazyLoad.ON)`. Then the application is only built when `Host` first reads `getApplication()`, which comes after the init block. The `host by lazy` property already fits this. A test should pin down that a CleverTap call in a later test, such as opening the inbox or logging in a profile, lands on that test's own application.